When the player agrees to the privacy terms, or has agreed before, the privacy launcher tries to open a main activity that does not exist in this app, so nothing happens and the exception is swallowed. The launcher should open the game's own activity so players actually get into the game.

Today goToMainActivity looks up "demo.MainActivity" by name through Class.forName and starts it with FLAG_ACTIVITY_NEW_TASK. In this app there is no such class, so forName throws. The empty catch swallows it, and the player stays on the privacy screen with no game. The game's real entry is com.solmetor.SDKAcivity (unusual spelling, but that is the class name). I'm keeping the reflective lookup by string instead of a direct class reference. This library activity probably shouldn't compile-depend on the app package, and the name-based approach is what the code already does.

I'm also adding a static navigateToMain(activity) wrapper so tests or other callers can trigger the jump. Tests should pin three things. Agreeing starts SDKAcivity and stores consent. Declining starts nothing. Stored consent skips the dialog, starts SDKAcivity, and leaves the launcher finishing.